The play/pause button in the dua and podcast player notifications does the opposite of what it should. Tapping it while audio is playing does not pause it, and tapping it while audio is paused does not resume it. This affects the recite screen, the memorise player, the playlist player and the podcast player. The button should toggle: a paused player starts playing and a playing player pauses. Without that, the notification's main control is useless, and users have to open the app to pause or resume.

In the broadcast receiver, each "duarevampactionplay" branch (for DuaReciteActivity, DuaHifzFragment and DuaPlaylistFragment) and the "podcastactionplay" branch (for PodcastHomeActivity) checks player.isPlaying. It posts the play event when the player is already playing, and, going by the existing comment, the pause event otherwise. The event mirrors the current state instead of asking for the opposite one. So a tap on a playing player sends "play" and a tap on a paused player sends "pause", and nothing visibly changes.

The smallest fix is to negate the isPlaying test in all four places and leave the bodies of both branches alone. Swapping the bodies would also work, but each body carries its own lookups and comments, and moving them risks mixing them up. I also rewrite the recite comment so it describes toggling. In the podcast branch, the iconNext image resource is set before the event is posted. After the negation, that resource is set when the player is paused, so I still need to check that the drawable behind that id is the right one for the resumed state. The lookups that run before each post stay as they are: currentPosition in the recite list, selectedIndex in downloadedDuaIds, and an element at index totalCount in recentSearches. If one of them fails, no event is posted.

The dua notification now draws its play or pause icon from a playing flag. The code that re-issues it after a toggle probably needs a look so the icon follows the new state. A test should send each action to each receiver type, once with a paused player and once with a playing one, and check that play is posted for the paused player and pause for the playing one.